In the EPG guide, anyone can remove the parental lock from a channel just by toggling it, without entering the parental password. That defeats the purpose of the lock. Unlocking a locked channel should require the correct parental password first. Locking a channel should keep working as it does today.

Today `toggleParentalLock` in `EpgGuideActivity` takes the current channel and reads the stored password from `KEY_PARENTAL_CONTROL_PWD`. If the password is empty, it sends the user to `launchPinEntry(mode = 2)` to set one up. If a password exists, it goes straight on and flips the lock, starting with `settings.isVodVisibilityChanged.onNext(true)`. So once a password exists, nothing asks for it, and a locked channel (`channel.parental_control` true) can be unlocked freely.

I'll add a `pinEntered` parameter that defaults to false. When the channel is locked and no PIN has been entered yet, I show the existing `ParentalPasswordDialog`. Its success listener calls `toggleParentalLock(pinEntered = true)` again, so the toggle logic stays in one place and is not duplicated in a callback. Locking an unlocked channel skips the prompt, as before. The empty-password path still comes first, so a user who has no password is sent to set one up rather than shown a dialog they cannot pass. A test should check three things. Unlocking a locked channel shows the dialog and leaves it locked until success. Success performs the unlock. Locking needs no prompt.